The helper classes in the devices screen's handler file have names that don't say what they do. A "SyncDeviceKeysAction" toggles select-all, a generic "ToggleDialogListener" answers the crash-reporting prompt, and "ViewClickListener" opens the NFC menu. This misleads anyone reading DevicesViewFragment. Rename them after their real behaviour, with no change in how anything works.

Today ToggleDialogListener takes a kind and the fragment, and DevicesViewFragment wires it to the ENABLE and DISABLE buttons of the crash-reporting dialog with kinds 0 and 1. SyncDeviceKeysAction has nothing to do with keys. Its own comment says it selects every device, or clears the selection when all are already selected, and it is assigned to groupAdapter.onSelectAllClick. ViewClickListener is set on the NFC image button. Its nested ViewClickAction runs DevicesViewFragment.showNfcMenu through NfcGuard.checkNfcAndRun. The names are either generic or wrong, so I am renaming rather than restructuring: CrashReportingDialogListener, ToggleSelectAllAction, NfcButtonClickListener, and ShowNfcMenuAction for the nested action.

Behaviour and constructor parameters stay as they are. The nested action's listener type and the this@ label must follow the outer class's new name, or it won't compile. In the fragment, the call sites and imports must be updated. That file also switches to other renamed handlers (NfcMenuItemClickListener, AddGroupClickListener, RelabelClickListener) that live elsewhere. I still need to check for any other references to the old names. No new test is needed; a compile plus the existing UI behaviour covers it.